The account-safety settings screen overrides base-activity hooks and toolbar methods that no longer match the base classes: setTitle2, bindListeners and observeBindResult. It has to line up with the current base-activity and toolbar API so the screen compiles and keeps working like the other setting pages.

AccountSafeActivity extends BaseViewBindingActivity. Right now it overrides bindListeners and observeBindResult and titles its toolbar through setTitle2. The sibling settings screens are moving to setTitle and initListener (AboutUs, BlackList, AccountCancel, AudioConfig), and AboutUs, BlackList and AccountCancel also move to observeViewModel. That points to these being the names the base classes and BarView.Builder expect, so the old overrides probably no longer match anything. I rename them here as well. I don't add an adapter layer that keeps the old names alive, because the other screens switch outright, and I keep the method bodies exactly as they are.

Behaviour should stay the same. The logout container still only navigates to the cancellation screen, the divider stays hidden, and both observeViewModel and initData remain no-ops. I should still check that initData is still a base hook. A useful check is that the screen builds, shows the page_title_account_safe title, and that tapping logoutContainer still opens the cancellation page.